When the server closes a WebSocket connection, the client fires its close callback, but the client's state probably never reaches closed and stays stuck in closing. Callers that check the state to decide whether to reconnect or clean up are misled. A server-initiated close should leave the client fully closed.

Right now close(int, String) returns at once if the state is STATE_CLOSED or STATE_CLOSING. My guess is that when a close frame arrives from the server, the client first moves to STATE_CLOSING and then goes through close(code, reason) to finish the teardown. If that is the path, the early return cuts it short, and the state never advances to closed. The close event still reaches the listener, so the bug only shows up when someone reads getState() afterwards. The smallest fix is to let close() go on while in the closing state and return early only once the client is already closed. I would rather do that than add a second teardown path for the server-close case, because that would duplicate the shutdown logic.

There is a cost. A user who calls close() twice during a local close will now get past the guard a second time. I need to check that the rest of close() does not send a second close frame or shut the socket down twice in that case, and whether it needs to branch on the closing state. The test should open a connection and have the server close it with 4001 and "server bye". It should then check that the recorder reports exactly that close and that getState() reaches 3, the closed value, within a bounded wait of about five seconds.